Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.showToast and ToastUtil.show. Readers can't tell what that number means without checking Android's Toast constants, and it invites accidental wrong values. Every such call site, including the mic and speak checks in RoomCommonBottomLayout, should state its short duration by name. Toast behaviour should stay exactly as it is.

In RoomCommonBottomLayout the click handler shows three toasts with a literal 0 duration. Two are the guard messages: single_script_no_need_mic when player_num is 1, and please_open_voice when AppConstants.secondFlag is false. Both run before the 300 ms isRapidClick debounce. The third is tip_not_allow_speak in the else branch further down. That 0 is Android's value for a short toast, so the behaviour is right, but the intent is hidden. The same literal appears in many other adapters, fragments, popups and presenters, and one adapter calls ToastUtil.show rather than showToast.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. Because the constant equals 0, nothing changes at runtime: the order of checks, the debounce, the early returns and the messages all stay the same. Changing ToastUtil's signature or adding an overload would be more invasive than needed for a readability fix, so I leave it alone. The other call sites across the project need the same treatment. A test has little to pin down beyond confirming each call still produces a short toast with the same message.